StateFlowImpl holds a single state value but cannot be used where the public mutable state-flow type from kotlinx.coroutines is expected. Callers have to go through the unclear internal interface x87 instead. It should be usable as a standard mutable state flow, so ordinary coroutine code can accept it and pass it around directly.

StateFlowImpl extends c7<a9a> and implements x87<Any?>, i54<Any?> and gl4<Any?>. It keeps its value in a volatile _state field plus a version counter. Null is stored as the soc.a sentinel and turned back into null on reads. What x87 means is unclear. It probably mirrors the mutable state-flow contract, but code typed against kotlinx.coroutines.flow.MutableStateFlow cannot accept an instance of it. The straightforward fix is to replace x87 with MutableStateFlow<Any?> in the supertype list. Keeping x87 and adding an adapter would only add a wrapper around the same state. I keep i54 and gl4 as they are.

Implementing MutableStateFlow means every required member has to line up: value get and set, compareAndSet, subscriptionCount, tryEmit, emit, resetReplayCache, replayCache and collect. The existing methods probably have matching semantics but may carry different names or signatures. I still need to check them, and I need to check the callers that currently refer to x87. The null sentinel has to stay internal, so value and replayCache must never expose soc.a. A test should set null, read it back as null, and confirm that collectors receive only distinct values.